Some identifiers in the call "more" dialog are misleading. The setter for the more-type takes a parameter called `shareType`. The annotation visibility observer stores its flag in a local called `equalsZoom5`. I want both renamed to say what they hold so readers aren't misled. Behaviour must not change.

In CallMoreDialog, the item class has `setMoreType(CallMoreDialog.MoreType shareType)`. It assigns that argument to `this.moreType`, so the parameter name probably comes from a share-related class and has nothing to do with sharing here. Renaming it to `moreType` makes it match the field, and `this.moreType = moreType` stays correct because of the explicit `this`. Separately, the observer on `annotationButtonVisibleLiveData()` turns a nullable Boolean into a primitive, treating null as false. It then passes that to `updateVisible` for `MORE_ANNOTATION`. The local is named `equalsZoom5`, and it is unclear why. It is simply whether the annotation cell should be visible, so I'm calling it `visible`.

Both renames are local: a parameter and a lambda-local variable. Callers that pass arguments by position are unaffected. Nothing outside the method can see these names, so no other site in this file needs edits. There is no behaviour to pin with a new test. Existing tests that cover the visibility of the annotation cell should still pass, including the null-means-hidden case.